The fragment-scope providers in the injection package implement an interface with an unclear name, `b.a.a_2`, and expose their value through a method called `a()`. They also hold a `FragmentComponent`. Dagger expects `get()` on a factory, so these providers need to fit that contract and reference the component they are now built for.

Right now `FragmentWeightUnitProvider` implements `b.a.a_2<WeightUnit>` and overrides `a()`. That method asks the `AppComponent` for `getStudioRepository()` on every call and throws a `NullPointerException` if the result is null. The `AppComponent` is copied once from `FragmentComponentBuilder2` in the constructor. The class also stores a `FragmentComponent` that it never uses for lookup. Because the interface and method names are unclear, the class cannot be used anywhere that expects a Dagger `Factory`/`Provider`.

I'll change it to implement `dagger.internal.Factory<WeightUnit>` and rename `a()` to `get()`. The field and constructor parameter change from `FragmentComponent` to `ActivityInjector`. The fetch-every-call behaviour and the null check stay exactly as they are. The sibling providers (Context, database, analytics as Otto `Bus`, body/weight/height measures, length unit) need the same change. Every call site that constructs these providers or calls `a()` probably needs a look as well. A test should check that `get()` returns the `AppComponent`'s value, is not cached across calls, and still throws on null.